On the receive-address screen, several delete-address confirmation dialogs can stack up, for example when the delete event arrives more than once in quick succession. Only one confirmation should be open at a time, so the user does not have to dismiss duplicates or confirm the same deletion twice.

In onMoonEvent, a null ReceiveAddressEvent returns early. Next, CommonUtil.checkFragmentExist is meant to stop a second dialog. After that, the method builds a CancelOrderDialogFragment asking the user to confirm deleting the address. The guard looks for a fragment tagged "CancelOrderDialogFragment". The dialog is probably shown under the tag "DateChangeConfirmDialogFragment", so the lookup never finds the open dialog and each event opens another one. That show call still needs a look to confirm the exact string.

The smallest fix is to have the guard check the tag the dialog is actually shown with, so "DateChangeConfirmDialogFragment". I could rename the tag at the show call to match the class name instead. But that string may also be used as the tag in other places, so changing only the lookup string carries less risk. The null check and the confirm-before-delete flow do not change. A test should send two events in a row and expect one dialog. It should also check that dismissing the dialog lets a later event open it again.